When the interest-list request comes back with status 200 but the response has no "data" object, or "data" has no "list" array, parsing throws a null pointer exception. It should instead produce an empty interest list, so that a sparse server reply does not break the flow that fetches the user's interests.

Right now GetInterestListMessage reads "status", and on 200 it takes the "data" object with optJSONObject and calls optJSONArray("list") on it right away. Both opt calls return null when the key is missing or has the wrong type. So a reply with no data object fails on the optJSONArray call, and a data object with no list fails when the loop calls listJson.length(). Either way the result object is never set. I will guard both steps. listJson becomes null when dataJson is null, and the loop condition checks listJson != null. That way setResultObject still gets an empty ArrayList instead of nothing. I prefer this to returning early or flagging an error, because a 200 with no list most likely just means the user has no interests, and callers probably expect a list either way.

The order of entries from data.list stays as it is. A test should give three cases: status 200 with no data, data with no list, and data with a normal list. The first two should give an empty list and the third should keep the entries in their order.